After the grade settings screen is re-created, for example on rotation or when the process is restored, the activity still talks to the page fragments it built in onCreate. Those are not the ones on screen, so reading or updating a page reaches a detached fragment. It should act on the pages the user actually sees.

The pager adapter in GradeSettingActivity is a FragmentStatePagerAdapter backed by mFragments, and getCount returns that list's size. When the activity is re-created, onCreate builds fresh fragments into mFragments. FragmentStatePagerAdapter, though, restores its pages from saved state and hands those back from instantiateItem without calling getItem. The list therefore holds instances that were never attached, and any code that reaches pages through mFragments works on fragments with no view.

I want the list to track whatever the pager really shows. So I override instantiateItem, call super, cast the result to BaseFragment and store it in mFragments at that position. I prefer this to looking fragments up by tag, which this adapter does not give. It also avoids skipping creation when saved state exists, which would spread restore logic into onCreate. The cast relies on every page being a BaseFragment. A test should rotate the screen, then check that actions through mFragments change the visible page.